The project interface tests set up a quality function without saying whether it is active. Now that functions carry an active flag, which the new link-view tests also set, this fixture no longer matches real data. The function row should be marked active so interfaces of the "Funzione" type still find their function.

Today the fixture in ProjectInterfaceTest inserts MSQ_FUNZIONI row 3 ('QA', 'Qualita') with only its id, code and description. That function is the target of interface type 3, 'Funzione', in PRG_INTERFACCE. The function table probably now has an ATTIVA column. If it is required, or if the code that looks up functions keeps only active ones, this insert fails or the function is quietly skipped. The function interface would then resolve to nothing, and the test would fail for a reason unrelated to what it checks. The new LinkViewsTest already inserts the same row with ATTIVA = 'Y', so the two fixtures should agree.

I could give the column a default in the schema instead. But stating 'Y' outright makes the test show plainly that it depends on an active function, and it keeps working whatever default the schema has. Other fixtures that insert into MSQ_FUNZIONI probably need the same check. The test should still confirm that the function interface shows 'Qualita'. How inactive functions behave is a separate case and does not belong here.